In EventDialogActivity, the local variable holding the "disciplina_my_id" extra is called myiddisciplina. That name is hard to read and does not follow the camelCase style used by the neighbouring locals. Rename it so it reads clearly and matches the rest of the method, with no change in behaviour.

In onCreate, when no EventEditFragment is already attached under its TAG, the activity reads several intent extras into locals: eventId, withNote and dateMillis, plus one named myiddisciplina taken from "disciplina_my_id". The branching works like this. A non-zero eventId opens the edit fragment for that event. Otherwise, a zero disciplina id falls back to the date-based factory or the plain withNote factory. A non-zero id goes to newInstance with that id and withNote. The only problem is the name: it runs words together in lowercase and in a different order from the extra key. I'm renaming it to disciplinaMyId, which follows the key's word order and camelCase.

The extra key string "disciplina_my_id" stays exactly as it is, because callers put that key into the intent. Renaming the key would break them. The rename is local, so nothing outside this method needs to change. I'll check that every use (the read, the zero check and the factory call) is updated so it still compiles. No behavioural test is needed, though existing flows that open the dialog with a disciplina id should still route to the same factory.